The static flag on GameScreen2 that holds whether background music is on is called `paused`. Every reader expects "paused" to mean the game is halted, but the flag actually records that music should play. The settings tests and the code that sets it should use a name that matches its meaning.

Today GameScreen2.paused is true when music should play. It is set from the stored value in scores[21] == 1 at startup. In Config's sound toggle it becomes true alongside midiEnabled when cachedScores[21] goes to 1, and false when both are turned off at 2. MenuController sets it to selection == 1 and calls stopPlayer when it is false. So the name says the opposite of what the value means. In SettingsTest, asserting `paused` is true right after turning music on reads as a contradiction.

I am renaming it rather than inverting it. Inverting would flip every write and every condition, which risks mistakes, and the value stored in the record would still mean "music on" anyway. Every reference has to move together: Config, both MenuController spots, the midlet startup, SplashScreen, and the tests SettingsTest, StarKeyTest and SoundQuestionTest. Other places may still refer to it and need a look. The tests should keep checking the same values at the same points, with only the name changed.